The sub-user screen's static callbacks carry positional names such as onFirstCheckChanged through onSixthCheckChanged and onFirstDialogButtonClick through onThirdDialogButtonClick. Nothing in a name says which checkbox or button it serves. Anyone reading the code, or the listener classes that dispatch by selector number, has to trace indexes back to layouts to learn what fires. I want these handlers named after what they do: the new-user and edit-user add/update/delete permission toggles, the add button, and the two close buttons. The same cleanup should run across the other fragments (home, database) so the codebase reads consistently. Behaviour must not change.

Today FragmentSubUsers exposes six static check handlers that each forward to checkChanged with an index from 0 to 5, which writes 1 or 0 into permissions. It also has three static dialog-button handlers: the first calls addClick, and the second and third both call closeClick, which dismisses the dialog. The helper that applies permissions reads permissions[first], [first + 1] and [first + 2] into a sub-user. So indexes 0–2 are probably the add/update/delete toggles for a new user and 3–5 the same for editing. That grouping is what the new names say: onNewAddChanged, onNewUpdateChanged, onNewDeleteChanged, onEditAddChanged, onEditUpdateChanged, onEditDeleteChanged. For the buttons, the first is plainly the add action, so onAddClick. The two close handlers are identical in body, but they sit in different dialogs, so I name them onAddCloseClick and onOptionsCloseClick. I'm inferring the "options" dialog from context and still want to confirm it against where selector 2 is wired.

I keep the static-forwarder pattern and the selector-based listener classes as they are, and only rename. I could fold the duplicate close handlers into one or drop the indirection, but that changes dispatch shape and goes beyond a naming fix. Keeping two close names also preserves a one-to-one map from selector to handler. The private helpers (checkChanged, addClick, closeClick) already have meaningful names and stay.

The callers have to move in step. FragmentSubUsersCheckedListener switches on selector 0–4 with a default that covers 5 and anything out of range. FragmentSubUsersClickListener switches on 0 and 1, with a default covering 2. Both need the new names, and their default branches must still route to the sixth check handler and the third button handler. The same style of rename applies in FragmentHome, where the project filters and view clicks become isChosenProject, onIncomeClick and so on. It also applies in FragmentDatabase, where view clicks and finish callbacks get names like onSaveBackupClick and onServerBackupSaved, and its private secondViewClick and fourthViewClick become deviceBackupsClick and serverClick. Any other listener classes calling the old names also need updating. The compiler will flag misses, since these are static calls.

There is no behaviour to test beyond keeping the existing mapping. A test worth having toggles each checkbox selector 0–5 and checks that the matching permissions slot changes. It should also check that click selector 0 adds and selectors 1 and 2 dismiss.